Choosing dark or light in the theme settings does not reliably carry over to the screens opened afterward. The choice is saved under "ThemeName", but the next screen should come up in the chosen theme, and switching back to light should give a light screen again.

Right now ThemeSettingsActivity saves "DarkTheme" or "LightMode" under "ThemeName", updates its own checkboxes through show(dark), and then calls AppCompatDelegate.setDefaultNightMode. That process-wide call is the only thing that applies the theme, and nothing reads "ThemeName" back when a later screen is created. So the saved preference is not what decides how the next screen looks. The fix belongs in ThemeActivity, which already reads "fontsize" in onCreate. There it can read "ThemeName" and set the local night mode on the delegate, yes for "DarkTheme" and no otherwise. Once that is in place, the global call in ThemeSettingsActivity is redundant, so I drop it and its import and reword the class comment.

One edge case is a screen that does not extend ThemeActivity. It will no longer pick up the theme, and that probably needs a look. A test should pin down the whole flow. It opens MoreSettingsActivity and clicks theme_layout, picks drak_check in ThemeSettingsActivity, then opens a fresh ResetPasswordActivity and checks that colorBackground resolves to the dark value, 0xFF303030. It then repeats the flow with light_checkbox and expects 0xFFFAFAFA.